On the cards screen, the list is meant to reload after returning from several flows: binding a card, transferring a coupon to someone, and the flow that returns with request code 1066. Today it does not reliably reload. It re-runs whatever background task ran last, which may be unrelated, so the list can stay out of date. After each of these returns, the card list should be fetched again.

In `onActivityResult`, three branches handle results (1031/1032 for card binding, 1051/1052 for coupon transfer, and 1066/1067). Each builds a new `CallbackAsyncTask` with a "请稍后..." message and executes it. The existing comment explains the flaw: these tasks do not set `currentTask`. The callback therefore dispatches on whatever `currentTask` was left at, and repeats that last task instead of loading the card list. If the last task was, say, an options or detail request, the user returns to a stale list.

I will send all three branches through `runTask(TASK_CARDS_LIST)`. That way `currentTask` is set consistently, and the progress dialog is created the same way as for other task starts. Setting `currentTask` by hand in each branch would duplicate logic that `runTask` probably already holds; I still need to check that it really assigns `currentTask` and keeps the same "please wait" behaviour. The 1061/1062 branch stays as it is, with no refresh, and the pay-password branch is also untouched. I will update the comment to say these branches reload the card list. A test should check that each of the three result pairs triggers exactly one card-list request, whatever task ran before, and that 1061/1062 triggers none.